In record (non-in-file) delta mode, a file whose last block is shorter than the block size does not rebuild correctly. A whole buffer is written for that last block, including bytes left over from the previous read, so the rebuilt file comes out too long. Record deltas should rebuild the file at exactly its original size.

When a block does not match, DeltaFileGenerator adds block.length to deltaSize and calls writeBlock with the full blockSize, whatever the mode. For the last block of a file that ends mid-block, the buffer still holds stale bytes from the previous read past the real data. In-file mode depends on fixed block slots, so writing the whole buffer there is fine. In record mode those stale bytes become data appended to the output. The fix is to work out the real length of the current block as lRelativeSrcPos minus blockStart. In record mode I pass that length to writeBlock and count it in deltaSize. In in-file mode I keep the full buffer. CbtDeltaFileGenerator has the same pattern, where copyOff is the real length, and it needs the same mode check. The comment on outputOffset also needs rewording. While I'm here, the read of the metadata segment should loop until the array is full, because a single read may return fewer bytes.

For the test, I use a file of 4096 + 1000 random bytes with block size 4096 and an empty base. I override writeRecord to capture the DeltaOps, then apply them to an empty array with DeltaBuilderTest.apply. The result must equal the original bytes exactly, with the same length and contents. That checks that the partial last block adds only its 1000 bytes.